The events search test fails now and then. After typing "Workshop" into the toolbar search, it sometimes still sees "Annual Congress" in the list, because the screen's own refresh can reload the full list unfiltered. The test should search the list reliably, the way a person would.

Today the test expands the search action view, sets the query "Workshop" on the SearchView once, and then waits until the list has no "Annual Congress" and does have "Clinical Workshop". The flakiness probably comes from the screen refreshing itself. If that refresh lands after the query is set, it reloads the whole list, and a reload applies no search text. The list then shows every event again and the wait never succeeds.

I could try to wait for the refresh to finish before searching, but I don't know of a clean signal for that. Instead I'll type the query again inside the waitUntil block on every poll. First I clear it with setQuery("", false) so the text really changes and the filter runs again. Then I set "Workshop" and check the same condition. Repeating the search is harmless even when the refresh came before it. Nothing else needs to change. The test still pins down that the search hides "Annual Congress" and keeps "Clinical Workshop".